The row tap listeners in the adapters are top-level classes with names like HistoryEmojiAdapter$1. Those names are hard to read, and they look like compiler-generated anonymous classes, which confuses anyone reading or searching the code. Each listener should have a plain, descriptive name that says what it handles.

In HistoryEmojiAdapter, onBindViewHolder loads the asset image with Picasso. It then binds a fresh HistoryEmojiAdapter$1, built with the adapter and the position, to the row's itemView. That class is an ordinary public class with a final adapter field and a final position field. The dollar in its name is the only problem. The name hides what the class does, and it can be confused with the anonymous inner class the compiler would produce. ThemeAdapter even carries a comment that exists only to explain this naming. I will rename the class to HistoryEmojiClickListener and keep its fields and constructor as they are, so click behaviour stays the same.

The same pattern shows up in EmojiAdapter, EmojiCustomAdapter, TabEmojiAdapter, ThemeAdapter and the splash app-list adapters, so I rename those listeners and their imports together. ThemeAdapter's explanatory comment can go. Some other places may still use the old names, and I still need to look for them. A simple test is to bind a row, tap it, and check that the listener still reports the bound position.